The Robolectric job tests leak into each other. Requests that one test's screens start are still in flight when the test ends. Their answers then land in the next test, after its user and screens have changed. Each test should finish its own network traffic before the next one starts.

Right now each job test class, MainJobTest among them, starts the StandIn server in a @BeforeClass method and uses StandIn.until to drive the main looper until some condition holds. Once that condition passes, the test method returns. Other requests the screens fired may still be on background threads. Their callbacks get posted to the main looper later and run during the following test. By then that test has set up a different account and different activities, so the stale answers can break it. I'd rather not add a wait to each test body, because I'd have to guess which calls are pending.

The plan is a shared StandIn.settle that idles the main looper and sleeps 20 ms in a loop for a fixed 1500 ms. Every job test class, MainJobTest included, calls it from an @After method. A fixed window is simpler than tracking outstanding requests. It costs time on every test and can still miss a very slow reply. A useful test is to run two tests in sequence and check the second never sees the first one's user.